Searching the sign-out list by employee name gives wrong or empty results, or fails to load, when the name has Chinese characters, spaces, or symbols such as & or #. Any name typed into the search should filter the list correctly.

The sign-out list URL is built by string concatenation: the token, mPage, keyName, deptId and the start and end dates are appended as query parameters. keyName comes straight from user input, so a space, an ampersand, a '#' or non-ASCII text ends up raw in the query string. An '&' splits the name into a stray parameter. A '#' cuts off everything after it, including deptId, the dates and type=1. Spaces and Chinese characters depend on how the HTTP layer treats them, which probably explains the odd results.

I'll wrap keyName in Uri.encode, which percent-encodes everything outside the unreserved set. That fits this concatenated style without rebuilding the URL through Uri.Builder, so the parameter order and the trailing literal "&instruction=&" stay as they are. An empty keyName still encodes to an empty string. I should check that HttpManager doesn't encode the URL again, which would double-encode the '%'. The dates may need the same treatment if they contain spaces or colons. A test should confirm that a name containing '&', a space or Chinese characters reaches the server intact and that deptId and the dates are still received.